Playback features can't be switched on or off remotely. The player only attaches them when the loaded config says they are enabled, but that value is never taken from remote config. We need it driven by the Firebase flag "player_enable_playback_features" so the rollout can be controlled without a release.

ConfigController builds ConfigData from Firebase remote config. It already reads flags such as "player_enable_yospace" with firebaseConfig.getBoolean and passes them into the constructor. The player data loader checks currentConfig()?.playbackFeaturesEnabled and only copies PlaybackFeatures into the asset input parameters when that value is true. ConfigData gains a playbackFeaturesEnabled field that defaults to false. Without a read in this controller, that field would always stay false, so the feature could never turn on.

The fix follows the existing Yospace pattern. I read the boolean next to the other flags and pass it by name into ConfigData. I prefer this to hardcoding a value or adding a separate lookup in the player, because it keeps all remote flags in one place. The default of false keeps other callers that build ConfigData compiling. What getBoolean returns for an unset key depends on the Firebase defaults, and I still need to check that. A test should confirm that true and false from remote config reach ConfigData.playbackFeaturesEnabled.